When a "gdv" recording session is encrypted, the activity still writes a plain, unencrypted WAV copy of the audio to disk alongside the encrypted frames. An encrypted session should not leave a readable plain copy behind. The plain WAV copy should be kept only for unencrypted gdv sessions.

Right now startGdvRecording always builds a "W"-prefixed output path and calls recorder.start(outputPath, false), whatever the session's encryption state. Frames arrive separately through frameListener into elapsedList. On the stop side, the gdv branch calls saveRecording() but never stops the WAV recorder; only the non-gdv branch calls recorder.stop(). So an encrypted gdv session writes audio in the clear, and that copy is later renamed to the "V" name. I want to key both ends on the existing encrypted flag: start the WAV recorder in startGdvRecording only when !encrypted, and in the gdv stop path call recorder.stop() after saveRecording() under the same condition.

I still need to check where encrypted is set. If it could change between start and stop, stop() might run on a recorder that never started, or a started one might never be stopped. The doc comment on startGdvRecording should say the plain copy applies only to unencrypted sessions. A test should check that an encrypted gdv session starts and stops no WAV recorder and leaves no plain file. An unencrypted session should still produce the renamed plain copy, and the recorder should be stopped.